Parameter null checks across the codebase go through an unclear helper: `mm.Intrinsics.f` in some files and `mm.k_2.f` in others. Readers can't tell what these calls do. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent.

In this file, `ImageMessagePreview` checks `openImagePreview` with `Intrinsics.f`, imported from `mm.Intrinsics`. The event-consuming lambda inside it checks `event` the same way. Other classes do the same job through `mm.k_2.f`. They include the passcode listeners, `CameraErrorReference`, `CallManager`, `ResourceMessage` and several no-op lambdas. Sometimes they import `mm.k_2` and sometimes they write it fully qualified. The cryptic names hide that these are plain non-null parameter assertions. I probably can't just rename the `mm` helpers. The name `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` is what readers recognize. `Lambda` already comes from `kotlin.jvm.internal`, so pointing at that package fits.

I'll swap the import and rewrite each call to `Intrinsics.checkNotNullParameter`, keeping the argument names exactly. That means "openImagePreview", "event", "$this$KeyboardActions" and the rest stay the same. Where `mm.k_2` was written fully qualified, I'll add the import. Files that still use `mm.j_2` keep that import; only the check changes. A test should confirm that passing null still throws, and that the message names the same parameter.